The chat client does not build against the rest of the project. It imports the wrong WebSocket type, reads settings and join tokens through names the repository no longer has, and hands the Socket.IO listener arguments it cannot accept. The Java listener also cannot reach the client's state as plain fields or statics. Separately, the chat server address is hard-coded, so the client can only ever talk to the live service. I want the client to compile and behave as before, with an optional server address that tests can point at a local mock server. The live server stays the default.

Today the connection loop reads settings from `services.settingsFlow` and takes the room from `channelName`. It treats `services.fetchJoinToken()` as if it already returned a `ChatUser`. The socket type comes from an `unnamed` package rather than okhttp3, and the event-listener state is built with an unclear `yg3()` call. None of this matches the repository and listener code the project now has. The settings data is exposed as `cachedData`, and the room field is `aparatUsername`. The join token is probably a session record that `ChatUser` is built from, so I wrap it with `?.let { ChatUser(it) }` and a missing token still yields null. The existing blank-room fallback to `user?.username` keeps working. `handleMessage` reads the same settings source, so it gets the same `cachedData` rename.

The Java `ChatEventListener` now takes an `AparatChatClient`. It reads `client.scope`, `client.pendingJob`, `client.connectionState` and the other state directly as fields. It sets `connectionState` with `setValue` and launches the ping job with `BuildersKt.launch`. To let Java keep that field style, I put `@JvmField` on those properties: `scope`, `session`, `pendingJob`, `connectionState`, `activeUserState`, `messagesState`, `pendingDeletes`, `ackId` and `chatKey`. I leave `@Volatile` in place where it already was. The alternative is to rewrite the Java side around generated getters, which touches more code for no gain. `parseJsonArray` and `parseChatMessage` are called from Java as statics, so they get `@JvmStatic`.

The listener's last parameter is an `EventSink`, not a `CompletableDeferred`. I pass a lambda that completes `dropped`, which relies on `EventSink` being a single-method interface; I should confirm that. Both the chat-socket listener and the event listener may signal the drop. That is harmless because completing an already completed deferred does nothing, and the loop awaits it only once before `disconnectSockets()`.

For the server address, I add a constructor parameter defaulting to a companion constant that holds the live host. Existing callers compile unchanged, and a test can pass a mock server's ws URL. I prefer this to a user-facing setting, because only runs and tests need another address. Both URLs are built by concatenating `/v1?...` and `/socket.io/?...` onto the base, so the base must carry no trailing slash or path. A test that hands over a mock server URL has to trim it. The Origin header stays fixed on the aparat site, and the mock server can ignore it.

The rest of the loop keeps its behaviour: the ackId regex on the join payload with -1 as the fallback, clearing `pendingDeletes` before the new Socket.IO socket opens, and the backoff and failure counting. I still need to check the other Java and Kotlin files that use these fields, so that nothing else expects getters or the old names.

A Robolectric test against MockWebServer should cover the main paths. Build a real repository with a saved session, a room name and auto-mod rules. Serve a socket.io upgrade that sends the handshake and "40". Then assert that the join payload arrives, and that a comment event matching the keyword rules makes the client send a delete and a ban or timeout. It should also close the socket from the server side and check that the loop reconnects, meaning a second socket.io connection shows up. Pure checks on `matchesAnyKeyword` and the URL pattern belong alongside.